The interactor's paging component, a NorveRoPager, is exposed under the name "preferences". That name is misleading: callers that reset the page index or use it as the boundary callback read as if they were touching settings. It should be named for what it is, so the paging code is easy to follow.

Right now CmcInteractor takes a NorveRoPager in its constructor as a public val called preferences. In init it hooks up the pager's onSuccess and onError to write results into the database and handle errors. setLastIndex writes the repository's last id into its pageIndex. Other code reaches it through the same name. PortfolioSource resets pageIndex to 1 when the fiat ticker changes. NorveroViewModel passes it to setBoundaryCallback and calls onZeroItemsLoaded after clearing an empty table. Reading cmcInteractor.preferences.pageIndex = 1 suggests a settings write, and fiatTickerSource is the real settings service, so the mix-up is easy to make.

I'll rename the property to pager. This is a pure rename with no change in behaviour, so every use has to move with it: the init wiring, setLastIndex and its log line, PortfolioSource.save, and the three spots in NorveroViewModel. Since it's a public constructor property, the compiler will catch any caller I miss. I should still search the project for other uses of .preferences on the interactor, including any DI module that passes it by name. Existing tests only need to compile against the new name.